Inside a meeting, the layout arrangement dialog has no list of available layout templates to offer, because the room's layout templates that the native side sends are ignored. The activity should take in that template list so the user can choose and apply a layout for the room.

Right now the activity's native message switch handles things like JsonParser and NotifyKickout. The SETCNTS_CombineStreamInfo message, which carries the room's combine-stream layout templates, falls through unhandled. As a result, m_ArrayMouldInfo, which the layout dialog probably reads from, never gets filled from the room. I'll add a case for it. Unlike the JsonParser case, which reads a length at offset 4 and text from offset 8, I read the payload as a little-endian length at offset 0 followed by UTF-8 JSON starting at offset 4. The JSON is an array of templates, so I'll parse it straight into MouldInfo[] with Gson. That is shorter than walking it by hand with the org.json classes already imported, and it keeps the field mapping in MouldInfo. I clear the list before adding so that a repeat message replaces the old templates instead of stacking on top of them.

A null or malformed payload would make Gson throw, or give back null, and then Arrays.asList would fail. That probably needs a guard. Gson also has to be on the build classpath, which still needs checking. In the test, I'll enter room 1306, open the layout menu, and confirm the dialog is showing. Then I'll press OK and assert that the room's first mould contains "auto":1 and that the toast reads imm_dialog_layout_success_setting_auto.